The generated DAO code converts stored column values through a scattered set of helpers. Calendar and event types already go through `EnumCodeLookup`, but ids, reminder times, remind-after-record types and the four goal enums each use their own factory or parser. Different query classes even use different entry points for the same conversion. I want every query to decode these columns through one shared lookup, so that they cannot drift apart. Project variables should load as the entity type with its shared enum-code type. Null handling and column order must not change.

Right now the paged query task turns raw SQLite values into domain values in several inconsistent ways. Calendar type, event type and choice kind already go through `EnumCodeLookup`. Nullable ids go through `EntityIdFactory.fromString`, and reminder times through `RemindPeriodParser.parseDefault`. The remind-after-record type uses `RemindAfterRecordTypeFactory.findByCode`, and the goal type, period, direction and completion policy each use their own `*Factory.fromCode`. The sibling queries are worse. `ProjectDataQuery` parses ids with `EntityIdCompanion.parse`, and `ProjectRecordQuery` calls `RemindAfterRecordTypeFactory.fromCode` where everyone else calls `findByCode`. That is one conversion with several names. If one path is fixed or changed, the others can quietly disagree.

My plan is to make `EnumCodeLookup` the single place for these conversions. It gets `parseId`, `parseLocalTime`, `findRemindTypeByCode` and `findGoalTypeByCode`, plus the period, direction and completion-policy lookups. Every call site, in this file and in the other query classes, then goes through it. I am choosing this over one of the existing factories because `EnumCodeLookup` is already the object these generated readers reach for. Extending it keeps one import pattern, whereas promoting `EntityIdFactory` or the goal factories would just pick a different winner among the current inconsistencies. The new methods should delegate to whatever logic the old helpers ran, so the results stay the same. I still need to check whether the two remind-type entry points, `findByCode` and `fromCode`, behaved identically before I merge them into one.

The null behaviour has to stay exactly as it is. Every nullable text column is still checked with `isNull` or `== null` at the call site, and the lookup is only called on non-null text. That means `parseId` and `parseLocalTime` never see null from these readers, and a NULL column still gives null rather than a default. The enum codes are still read as long and narrowed to `short` before the lookup, so the wraparound described in the `ProjectRecordQuery` comment is unchanged. I am only swapping the function that receives the short, not how it is produced.

The project-variable loader changes too. The row class becomes `ProjectVariableEntity` instead of `ProjectVariableItem`, and the choice-kind local is typed as `EnumCode` rather than `ChoiceKind`. `ProjectRecordQuery` makes the same change for the value from `toChoiceKind`. This means the lookup's return type for choice kind and the entity constructor's first parameter must both be `EnumCode`. I need to check every other reader that builds a project variable. The doc comment on `loadProjectVariables` names the constructor, so it should use the new class name. The argument order stays as it is, with id near the end after projectId, because the constructor follows that same order.

Other parts still need updating. The removed factories and parsers may still have callers outside these readers, so I have to search before deleting anything, or keep them as thin forwarders. Some comments still name the old helpers, such as the recordId note and the column-9 note in `RecordQueryCallable`. They will be stale afterwards, and I should decide whether to reword them.

Tests should cover each lookup. Each known code should round-trip to its enum for remind type and every goal enum. A valid id string should parse to the same `Uuid` as before, and a reminder-time string should parse to the same `LocalTime`. At the query level, a NULL id column and a NULL reminder-time column should give null fields, and a project-variable row should load into `ProjectVariableEntity` with each field in its expected slot, especially the ids near the end.